Each screen built on DeferredActionScreen keeps its own view under a different name: editView in the house edit screen, profileView in the profile screen, formView in the event create screen. Because the names differ, shared code can't reach a screen's view, and readers have to learn a new name per screen. Every screen should expose its concrete view through one common, typed member on the base class.

Right now HouseEditScreen builds a BelraRexEditHouseScreenView lazily into a public editView property. createView returns it, installInsetsListener wires the selected image, description and back/save callbacks through it, and saveHouse reads the description text and the local image file from it. The profile and event screens repeat the same pattern under their own names. The view is already a lazy singleton that createView just hands back, so giving it one shared name costs little. I'm making the lazy property an override of a view member on DeferredActionScreen, still typed as the concrete BelraRexEditHouseScreenView, so callers keep the specific API. The base-class declaration is another file and still needs a look. I'd rather not add a separate accessor beside editView, which would leave two names for one object.

Every editView reference in this file becomes view, with no change in behavior. The construction arguments and lazy timing stay the same, so the view is still built on first access. EventEditScreen already reads formView through its parent, so it has to switch too. Anything else that reads editView or formView needs checking. A test should confirm that createView returns the same instance as view and that the save path still collects the description and the picked image file.